The screen-content classes, ViewContent among them, implement an unclearly named two-argument callback type, d41, through a method d, and return the marker lf3.a. That makes them hard to read and ties them to opaque names. They should plug into the standard Kotlin function interfaces and return Kotlin's Unit, with the screens behaving exactly as they do now.

ViewContent takes a root ViewGroup and builds the screen for the current entry. For each entry in EditContent.FIELDS it reads the value through a PropertyGetter's MutableState and adds a line with the field name, the value and a copy button. It then adds an Edit button, and it returns lf3.a from a method called d. The interface d41 has the shape of a two-argument function. lf3.a is used where a Kotlin lambda would return Unit. PropertyGetter's a() probably corresponds to Function0.invoke. I plan to use kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, so the content classes match what Compose-style callers expect and anyone reading them can see what they do. I am not keeping d41 as an alias, because leaving two names for one contract would defeat the point.

This is a cross-cutting rename, so it cannot stop at ViewContent. EditContent, ImageContent, LabelContent, NavigationContent, UpgradeContent and SettingsContent need the same switch. AlignedPlacer moves from p31 to Function1, and it calls the owner's alignment through Function2.invoke. Every caller of PropertyGetter.a() must change to invoke(), and whatever field or caller still expects d41 or p31 needs a look. The logic stays the same. A test should check that ViewContent still renders one line per field plus the Edit button, and that invoke returns Unit.INSTANCE.